The answer DAO implementation declares its database and insertion-adapter fields but has no constructor that sets them. The generated Room database cannot build a usable answer DAO, so recording an answer fails. Answer inserts must reach the `answer` table.

Right now InsertOnlyDaoImpl has the fields `__db` and `__insertionAdapterOfAnswerModel`, but nothing assigns them. Its transactional insert method relies on both, so it would probably hit null references. The database implementation imports InsertOnlyDaoImpl and keeps an `_answerDao` field. It needs a constructor that takes a RoomDatabase, following the same pattern as QuestionDaoImpl.

I'll add that constructor. It stores the database and builds an EntityInsertionAdapter with the statement "INSERT OR REPLACE INTO `answer` (`id`,`result`) VALUES (nullif(?, 0),?)", which matches the `answer` table: an `id` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL and a `result` INTEGER NOT NULL. Because of nullif, an id of 0 becomes null, so SQLite assigns a new id. The boolean result is bound as 1 or 0. This needs the SupportSQLiteStatement import. A test should insert a model with id 0 and check that a row appears with a generated id. It should also insert with an existing id and check that the row is replaced.